The user list item (UserItem, with UserName, UserImage and the status line in MessageContent) no longer builds. It is out of step with the current shared pieces: the row-or-column layout, the avatar header and status banner, the status text formatting, and the user profile model, where phone and name can now be missing. The item should build again and look and behave as before in both orientations. A missing name or phone should show as empty text, not break.

Today UserItem calls RowOrColumn with orientation, row1 and row2. UserImage passes minimizedMode, size and isBlocked to StatusBanner and a Float size to Header. MessageContent formats the status with formatText. The layout now lives as RowColumnContent and takes type, rowContent and columnContent. StatusBanner takes mode, bannerHeightDp and showBadge. It passes bannerHeightDp.dp on to Header, so it still wants a plain number. Header wants avatarSize as a Dp. The status formatter is now toText. UserProfile's phone and name are probably nullable now, since plain String slots no longer accept them.

I'll import RowColumnContent under the alias RowOrColumn. The call site keeps its name, and the comment saying both branches must receive the same arguments still reads correctly. Renaming every use would add churn for nothing. The two lambdas move to rowContent and columnContent without changing their bodies. isBlocked goes into StatusBanner's showBadge slot, the parameter that now takes that flag. For Header I convert with width.dp. StatusBanner gets width as is, because it does its own conversion. For a null phone or name I use orEmpty(): the phone default parameter and the name Text both then get an empty string. Callers still get a non-null String parameter, so their contract stays the same.

Callers such as ProfileRow are moving to width, color and a padding argument named sizing. That last one still needs a look against UserItem's real parameter list. A test should render UserItem in both orientations and check that the avatar and name appear in each. It should render a user with a null name and phone and check that nothing crashes and the text is empty. It should also check that the status line shows the toText output in the status colour.